The content fragment's Dagger module names its provider method provideMessageService, even though it supplies a FragmentContentService, not a message service. The name looks like a leftover from copying another module, and it misleads anyone wiring or debugging injection. The provider and everything that refers to it should be named after what it actually provides.

At present DaggerFragmentContentComponent builds its FragmentContentService by calling FragmentContentModule_ProvideMessageServiceFactory.provideMessageService, passing the module and a FragmentContentServiceImpl. The module's @Provides method simply returns the impl as the interface. Only the name is wrong; the binding itself is fine. Since I am renaming the Kotlin method to provideFragmentContentService, its factory class and static helper have to follow the provider's name. That factory is FragmentContentModule_ProvideFragmentContentServiceFactory, with a static provideFragmentContentService that wraps the call in Preconditions.checkNotNull. The component must import it and call it in place of the old factory, otherwise it won't compile.

I'll do a plain rename, not add a second provider, because two @Provides methods for the same FragmentContentService type would be a duplicate binding. The old factory class, and any other references to provideMessageService, probably need removing or updating too, and that still needs a check. The behaviour a test should pin down is unchanged: injecting FragmentContentPresenter still receives the FragmentContentServiceImpl instance as its FragmentContentService.